The response models for WeChat user info, Alipay pay results and Alipay auth results hold a number of fields, accessors and toString methods that the app never reads. In WXUserInfo these are language, province, country and privilege. In PayResult and AuthResult it is memo, and AuthResult also exposes a getter for the raw result. The models should keep only what the app uses: the identity, name, sex, city, avatar and unionid data, plus the status and codes. That makes them easier to read, and it makes clear what the login and payment flows actually depend on.

WXUserInfo is the model that WXEntryActivity caches as JSON under "wx_user_info". It declares language, province, country and a List<String> privilege, each with a getter and setter. It also has a toString that prints every field. The Alipay models follow the same pattern. PayResult parses a "memo=" segment into a memo field. AuthResult reads memo from the map. Both have toString overrides that include it, and AuthResult also has a public getResult. As far as I can tell these members exist only because the SDK's answers contain those keys, not because anything consumes them.

I plan to delete the unused members outright rather than mark them deprecated or leave them in place. That keeps each class down to the data its callers need. In WXUserInfo the java.util.List import goes away along with privilege. Its doc comment should also drop the keys the class no longer models, so the comment still matches the fields. The JSON side needs some thought. Old cached "wx_user_info" entries will still contain language, province, country and privilege keys. Whether they still deserialize depends on the JSON library ignoring unknown properties, which is probably true for Gson-style mapping, but I still need to confirm it. AuthResult keeps its result field because it still parses resultCode and authCode from it; only the getter goes.

Before deleting anything, I need to search the whole project for callers of getLanguage, getProvince, getCountry, getPrivilege, getMemo, AuthResult.getResult, and the toString overrides, including any log statements. Removing toString changes what any logging prints. A useful test would deserialize a full sns/userinfo JSON sample, including the dropped keys, into WXUserInfo and check that openid, nickname, sex, city, headimgurl and unionid survive. It should also parse a raw Alipay string containing memo and check that resultStatus and result are unchanged.